The detail page (DataDetailPage_new) has three problems. First, a field with seqid 65 whose text has no colon makes the page throw instead of showing the text. Second, opening a record that has a photo fetches the full bitmap over the network on the UI thread, so the page freezes and can fail. Third, tapping the map button before a list item is collected opens the map with an empty record. The wanted behaviour is that colon-less 65 texts show whole, the page stays responsive while the photo is cached, and the map shows the record the page already holds.

For seqid "65", the code currently shows `result.split(":")[1]`. When the label has no colon, split returns a single element, so indexing [1] throws ArrayIndexOutOfBounds. I want the text after the first colon when one exists and the whole text otherwise. `result.substring(result.indexOf(":") + 1)` does exactly that: indexOf returns -1 when there is no colon, so it becomes substring(0). When there are several colons, split()[1] keeps only the segment between the first and second colon, while substring keeps everything after the first. I think that is closer to the "name:value" intent. The strike-through and the yuanjia styling stay as they are in this file. The sibling page changes its styling to fall back to textview, but here I only touch the text extraction.

In the photo block, FileCache2.initPhoto already loads the image asynchronously. Right after it, though, `fileCache.getBitmapNet(path)` and `savaBmpData` run inline on the main thread, which blocks the UI and can probably trip Android's network-on-main-thread check. I move that fetch-and-save into a plain background Thread. For that, fileCache has to be final, and path must be final or effectively final for the anonymous class. I still need to check how path is declared. The IOException handling stays inside run(). Nothing after that code uses the bitmap, so there is no result to hand back to the UI thread.

For the map button, `getData()` only starts an async request. MapLabel is then opened right away with list_map, which is still null. Waiting for the request would mean restructuring the flow. The page already holds the loaded record in list_value, so assigning `list_map = list_value` gives the map the record being displayed. If list_value is itself null, the outcome is no worse than it is now, but I still need to check how MapLabel handles that.

The sibling DataDetailPage gets the same threading and map fixes, so both pages behave alike. Tests should cover a seqid-65 label with no colon showing whole, one with a colon showing the suffix, and the map intent carrying list_value when list_map is null. A manual check should confirm that opening a record with a photo no longer stalls the UI.